TextLayout carries redundant noise that obscures its line-breaking logic. It spells out a fully qualified Paint.FontMetrics type and adds casts to double that do nothing. The class should be tidied so it reads cleanly, with text measurement and wrapping behaving exactly as they do now.

TextLayout already uses the Paint type unqualified, since it calls setTextSize, setColor and setTextAlign on this.paint. So writing android.graphics.Paint.FontMetrics when reading the metrics only adds clutter, and the short Paint.FontMetrics name refers to the same nested type. In the wrapping loop, widths[0] is probably a float from Paint's width measurement, and Math.ceil widens it to double anyway. That makes the explicit (double) cast a no-op. Likewise, comparing the int lineWidth against this.maxWidth promotes as needed without the cast. The (int) cast on the ceil result is kept, though the compound += alone would already keep the running width integral and rounded up per character.

This is purely cosmetic, so the thing to preserve is behaviour. Overflow still triggers only when lineWidth > maxWidth and z > startOfLine, and the line height still comes from ceil(descent − top) + 2. A test should wrap a known string at a fixed maxWidth and check that the line count and line contents are unchanged. I am cleaning up similar dead code elsewhere at the same time: unused local copies of listeners in MySwichView and the dialog's onClick.